The personnel screens signal "employee data changed, please refresh" with a bare magic number, -1157, repeated across many activities and in at least one receiver. That is easy to mistype and hard to search for. The event should have one shared, named identity so that senders and listeners cannot drift apart.

In LeaveWorkActivity, a successful submission shows "提交成功", posts event code -1157 with an empty payload through EventBusUtils.post, and finishes. The comment says FilePerfectActivity listens for this to reload its list. The same literal appears in the other leave, transfer, basic-info, org-info, work-info, certificate and entry activities. EntryWorkOutsideActivity also compares getEventCode() against -1157 in its handler. Nothing ties these numbers together, so one typo silently breaks a refresh.

I'll use a shared constant in the base library's EventBusConsts, RH_PERSONNEL_CHANGE, and import it everywhere, rather than a per-module constant, because these senders and receivers span screens that already depend on that eventbus package. The value must stay -1157 so that any receiver I miss still matches. The payload semantics stay unchanged: "" means reload and "1" means the entry screens skip self-reload. All receivers, FilePerfectActivity probably included, still need a look for remaining literals. A test should check that posting the constant with "" triggers the listener's reload.